When a session reuses a cached runtime such as LIMIT_SOD_REDUCTION_LOAD_cl, INSTANCE hands it back without running init. The variables keep whatever values the previous call left in them. Each call that obtains a runtime should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE looks up the session's runtime cache. It builds a new LIMIT_SOD_REDUCTION_LOAD_cl and calls init only on a cache miss, so a cache hit returns the object untouched. The doc comment even says so. Because init is the step that creates the variables of a new instance and resets those of a cached one, skipping it on a hit means stale state carries over between calls in the same session.

The simplest fix is to move the init call outside the null check, so it runs on both paths. I keep the instance cached rather than building a new one each time, because init already handles both cases. I also rewrite the doc comment, since the current one describes the opposite. The same pattern appears in many other runtime classes, and they need the identical adjustment. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call returns the same object with its variables reset.